In IReturnsQuotaService, the quotaDetailPage declaration doesn't match how it's used. Its Javadoc says it queries customer account quota by customer type, and its parameters are named keyword and customerType. The implementation actually calls it with the annual returns quota record's id. The interface should describe the real lookup key so callers aren't misled.

The interface says quotaDetailPage takes a keyword and a Long customerType, and the comment says it queries account quota by customer type. In ReturnsQuotaServiceImpl, the detail query for a returns quota record calls quotaDetailPage(null, 1, 10, id) with that record's own id. So the last argument is really the annual returns quota id, not a customer type. The interface documentation is simply wrong. I'll rename the last parameter to returnsQuotaId and rewrite the Javadoc to say the method queries by annual returns quota id. I'll also rename keyword to filter so it matches queryByPage right above it.

Nothing about behavior changes: the types, the parameter order and the PageInfo<ReturnsQuotaDetailRespDto> return type all stay the same. Java binds arguments by position, so existing callers compile unchanged. The implementing class's parameter names are probably worth aligning too, and that still needs a look. The other edits going in alongside are likewise renames for readability. No new test is needed; existing tests of the detail page should still pass unchanged.